The category parallax list does not work with the RecyclerView and Volley libraries the project builds against. Its layout manager, adapter and view override and call methods under short names such as e(), d(), a() and r() instead of the library's own method names, so the overrides do not match and the code does not compile. It also still calls a cart data source method and a detail-callback import that no longer exist. The list should build and scroll exactly as it does today: same parallax fade, paging fling, loading footer and stable ids, written against the standard library APIs.

Today the CategoryLayoutManager overrides e(), d(), a(), c(Recycler, State), b(int, Recycler, State), d(int) and a(RecyclerView, State, int), and calls helpers such as r(), g(int), g(View), d(View), j(View), l(View), t(), v(), x() and z(). CategoryAdapter overrides a(), b(int), a(int), a(ViewGroup, int) and a(ViewHolder, int). The view overrides b(int, int) and calls a(int) and adapter.a(true). Holders reach holder.a and call imageRequest.a(), typed as com.android.volley.toolbox.h.c. Against the real RecyclerView and Volley classes none of these names resolve, and the @Override annotations fail. Why the code uses these short names is unclear. What matters is that the intent can be read from the call sites.

My fix is to map every short name to the library method it stands for, and keep each expression otherwise unchanged. I will not add a compatibility layer that forwards the short names. That would keep the unreadable calls and still fail on the overrides. The mapping has to be done by arity and argument type, because one letter covers several methods. d(View) is getPosition, d(int) is scrollToPosition and d() is canScrollHorizontally. g(int) is getChildAt and g(View) is getDecoratedMeasuredWidth. l(View) is getDecoratedTop, while l() is requestLayout. b(View, int, int) in onLayoutChildren is measureChild, b(View, int) is addView, and a(View, int, int) in scrollVerticallyBy is measureChildWithMargins. I will keep that split as it is rather than unifying it, since it is what the current code does. j is getDecoratedBottom, t is getHeight, v and x are the top and bottom padding, z is getItemCount, f is removeView and a(View, Recycler) is removeAndRecycleView.

On the adapter, a() becomes getItemCount, b(int) getItemId, a(int) getItemViewType, and the two creation and bind methods become onCreateViewHolder and onBindViewHolder. setHasStableIds replaces adapter.a(true). holder.a becomes itemView. The image request becomes ImageLoader.ImageContainer with cancelRequest. The view's fling override and its smoothScrollToPosition call take their real names. The footer logic must stay exact: getItemId returns -1 for the footer slot, getItemViewType returns TYPE_LOADING there, and fling still clamps the page index to getItemCount() - 1, which includes the footer.

Other pieces have to move together. DetailCallback is now reached through CartFetchCallbacks. The data source's start3() becomes start(), and I still need to check the fetcher exposes exactly that. The smooth scroller class is now ParallaxSmoothScroller, built with the manager and a context; I call setTargetPosition on it and pass it to the manager's startSmoothScroll. That scroller and ParallaxCategoryClickListener probably need the enclosing CategoryParallaxView. Because of that, I give the manager and the adapter a final field holding the outer instance, as the mall search adapter does. Those helper classes still need a look to confirm they read it.

The riskiest edge cases are the overload picks. Swapping getDecoratedTop and getDecoratedBottom, or getPosition and getItemViewType, would compile but break the parallax silently. This affects the clamping in scrollVerticallyBy, the removal loop in onLayoutChildren that steps i back after removeView, and the needsRelayout guard. The padding in getFadeFraction must stay top padding, so its doc comment should read that way too.

A test should pin the fade curve from the comment: with h = 200 and p = 0, a top of 700 gives 0.5, and the value clamps to 1 and 0 at the ends. It should check that the adapter reports one extra item while showLoadingFooter is set, with id -1 and type TYPE_LOADING on that slot. It should check that a fling with a large index targets the last position. Scrolling up at position 0 must not move past the expanded first row.